ComposableSlotLambda and the code around it hold composable content through a local ComposableLambdaWrapper type, not the Compose runtime's own ComposableLambda. Content made by the runtime cannot be passed through without the wrapper. Slot content should use the runtime type everywhere it flows.

Today ComposableSlotLambda keeps its content in a field typed as ComposableLambdaWrapper. Its constructor takes that type, and invoke reads it into a local before switching on the variant byte. Variants 0, 3 and default all call content with the fixed flags 6. The wrapper is built the same way in many places, with a boolean, a key and a callback, so it probably mirrors androidx.compose.runtime.internal.ComposableLambda. Keeping a separate type means these sites do not line up with the Compose API they feed.

Here I only retype the field, the constructor parameter and the local. I use the fully qualified name, which matches how the other files write it. The variant dispatch and the flags stay as they are. Every file that builds or passes content also has to switch: the Defaults2 static, DispatchTask5, ListPanelLambda, BookmarkToolbar, ThemeDefaults.ThemedButton, ComposeActionBinding, ContentOptions, ContentBuilder, ContentBlockWithFlags, and any others. If some are missed, the build probably breaks with type mismatches. I still need to check what ComposableLambdas.rememberLambda and rememberComposableLambda return. A test should confirm that each variant still calls content with the same arguments and flags as before.